The picture-selector result handling in the exhibition fragment checks a bare literal 188 as its request code. Nothing ties that number to the selector library's own request code, so it is unclear and could silently break. The handling should refer to the library's named request code.

In the fragment's onActivityResult, the switch on requestCode has a case for the literal 188. That branch reads the selection with PictureSelector.obtainMultipleResult and opens a dialog only when the list is non-empty. The number only works because it happens to match the picture selector's choose-request code. A reader has to know that to follow the branch. If the library's value ever changes, the case stops matching with no error. The same literal shows up in other activities, and the wider cleanup also replaces bare setTextSize and setOrientation integers with their named constants.

I am switching the case to PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig. I use the library's constant rather than a local one because it cannot drift from the code the selector actually sends back. The library constant is a compile-time constant, so it is still allowed as a case label. The empty-list check and the rest of the branch keep their current behaviour.

Where the selector is launched should use the same constant, or a matching code, and that still needs a look. A test should confirm that a result delivered with the library's choose-request code reaches this branch.